On the reports screen, the "preparation" toast and the status line written while a report is built do not name the table the user picked from the spinner. They also write to a different view from the title line that the selection listener sets. The user should see the chosen table's number in the toast, and the title should move from "..." to the finished text for that table.

The handler reacts to three messages. For "preparation" it toasts rap_preparation followed by rapports.progress. For "en_construction" and "fin_construction" it sets text on rapports.statusView, and the finished text also ends with progress. The selection listener now keeps the selected table in tableIndex and puts "..." on titleView before it calls generateReport. So the handler reports a number that is not the selected table, and it writes to a view the listener does not use. I am pointing the handler at tableIndex and titleView, which matches the names the listener uses. The alternative is to keep progress and statusView in step with the selection, but that would leave two fields holding the same fact.

The Rapports fields themselves probably need the same renaming. Any other reader of progress or statusView still needs a look. Nothing else in the handler changes, including the equals on param. A test should pick a table through the spinner, let the main looper run, and then check that the title shows rapport_gen_titre, rapport_gen_titre_2 and that table's number. It should also check that the toast text ends with the same number.